The denial handlers for the SD-card and location permission requests in InfoSetActivity pick their toast by comparing SDK_INT against a bare 23. Readers must remember what that number means. The checks should name the Android release instead, with unchanged behavior, like the cleanup in the other activities.

Today both onDenied callbacks in InfoSetActivity test Build.VERSION.SDK_INT >= 23. When the test holds, the toast adds the settings steps from R.string.permission_str. Otherwise it shows only the short message that the permission is missing. The comment explains that runtime permissions start at API 23, but the literal itself says nothing. The same cleanup is going into the customer-list, consumption-record and customer-info dialog activities, so this file would be the odd one out.

Build.VERSION_CODES.M is 23, so switching to it keeps the >= comparison and the branch outcome the same at every API level, including exactly 23. I keep the existing comments, and the toast strings stay as they are. Wrapping this in a helper isn't worth it for two call sites. No new test is needed beyond confirming that both toasts still split at API 23. A quick search for other bare SDK literals in this file is still worth doing.